The lesson comprehension screen no longer builds. Its fragment calls the comprehension logs request, the header view model, the footer's button setup and the question-screen navigation using parameter and property names and a lesson id type that no longer match their declarations. The fragment should compile again without any change in behaviour. The screen should still post the same duration, stars and curriculum log, show the same title, keep the JP/EN toggle and footer buttons working, and open the question screen for the right lesson. This matters because the screen is currently unusable in any build.

The fragment passes named arguments that no longer match what it calls. It builds EDLessonComprehensionLogsRequest with lessonId, durationMs and curriculumId. It builds EDLessonComprehensionHeaderViewModel with lesson_id and title. It calls setupButtons on the footer view with isSpeaking and finished. It passes it.lesson_id straight into goToLessonComprehensionQuestion, and it toggles headerViewModel.en. The declarations now use other names: lesson_id, duration and ongoing_curriculum_id on the request; lessonId and lessonTitle on the header model; isPlaying and isSelectedLastSentence on the footer; and an isEn property. The navigator also probably expects a Long where the response's lesson_id is a narrower integer type. Every one of these is a compile error in this one file.

I'll adapt the fragment to the declarations rather than rename the declarations back. The request's snake_case property names probably double as the serialized field names the server reads, so renaming them would risk changing the payload. The header model and footer view are likely shared with other callers, so I'd rather not touch them. The nearby fragments that call startLesson and SafeEventObserver are being aligned with their declarations too, so this keeps the approach consistent. I keep every value the same: viewModel.isSpeaking still feeds the playing flag, timeMeasurement.duration_ms feeds duration, and viewModel.curriculumId feeds ongoing_curriculum_id.

Some edge cases need care. In the listening-only branch, the last-sentence flag must stay false and isDone must stay false. Only the other branch forwards finished and viewModel.isDone. The lesson id conversion with toLong() widens the value, so a valid id keeps its value. The curriculum id may be null, and it is still passed through unchanged. The header is still built inside runBlocking, so the title falls back to an empty string when the lesson lookup returns null.

A successful compile is the main check. Beyond that, a test should check that the logs request serializes the lesson id, duration, stars and curriculum id under the keys the API expects. Another test should check that tapping JP and EN sets isEn as expected and refreshes the header. I also want to confirm that the footer shows the right buttons in both the listening-only and normal modes.